The app-wide configuration manager is moving out of the dao config package into a manager package. Every caller has to follow it, or the build breaks. This fragment, the "active" tab of the service home screen in the sxpolitics module, also uses its own module-local pager adapter. That adapter duplicates the shared fragment pager adapter in the common base package. The fragment should compile against the relocated manager and use the shared pager adapter. Its paging and lifecycle behaviour, where only the visible page is resumed, must stay the same.

Today ServiceHomeActiveFragment imports AppConfigManager from com.solmelio.gansu.dao.config. It builds its ViewPager with an ActivePagerAdapter from the module's own adapter package. The adapter gets the child fragment manager, FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the fragments list, and is created lazily only when mExamplePagerAdapter is null. AppConfigManager is now moving to com.solmelio.gansu.dao.manager. That makes this a mechanical import fix repeated across main, me, news, subscribe, city, core and dao callers. Nothing else about how the manager is used should change.

For the adapter, the common base package already offers PagerFragmentAdapter. It probably takes the same constructor shape, a fragment manager, a behavior flag and a fragment list. Keeping the module-local copy means two pager adapters to maintain. So I switch the field type and the construction to PagerFragmentAdapter. I pass exactly the same arguments, so the resume-only-current behaviour described in the comment is kept. I still need to confirm that PagerFragmentAdapter's constructor signature and getPageTitle/getCount behaviour match what this fragment relies on. I should also check whether anything else in the module still references ActivePagerAdapter before deciding whether that class can go. The offscreen page limit set after setAdapter stays untouched.

The rest of the work is verifying that every import of the old config package is updated. Any leftover reference fails compilation, so a full build across modules is the real test. At runtime I'd check that switching tabs still resumes only the visible child fragment. I'd also check that page titles still render from the channel list, since those depend on the shared adapter's behaviour.